The model for the default privacy of new items only carries a privacy value and a label. It has no audience type, so code working through the shared save-defaults privacy interface cannot tell what kind of audience the default is. Please carry the audience type on this model, through its builder and its flattened form, so callers can read it the same way as the other fields.

Today the model holds two fields. `privacyValue` is written from `getId()` at slot 0 and `label` is read at slot 1. The constructor reserves two slots with `super(2)`, and `flatten` opens a two-field table with `c(2)`. Nothing stores a type. I'm making the interface expose the audience type, so every implementer has to provide it. I'll add a nullable `type` string read lazily through `super.a(this.type, 2)`, like `label`, and raise the slot count to three in both the constructor and `flatten`. Putting it at slot 2 keeps slots 0 and 1 where they are, so existing readers are unaffected. I'd rather store it than derive it from the label, because the label is display text and not a type.

Other pieces have to move with it. The builder needs a `type` field for the constructor to copy. `GraphQLPrivacyOption` also implements the interface; there the type is kept as its legacy text, so it can just return `getLegacyText()`. A null type has to flatten cleanly, which still needs checking in how `b` handles null strings. A test should build a model with a type, flatten it, read it back and get the same type at slot 2 with privacy value and label unchanged. It should also cover a null type.